In the stamp grid, scrolling shows the wrong checked state. When the grid recycles a view, stamp 3 can appear with the check state of stamp 7's button, and selections look like they jump between stamps. Each stamp should always show and keep its own checked state, whatever the recycling.

Right now `getView` uses `stampButtonList.get(position)` only when `convertView` is null. Otherwise it casts `convertView` to a `ToggleButton` and reuses it. It then sets the background from `resManager.getStampToggleDrawableId(position)`. The check state lives on the button object, and that path never resets it. A recycled button from stamp 7 comes back as stamp 3 with stamp 7's background swapped out but its `isChecked` kept. Reapplying the checked state on the recycled view is one option, but the adapter already holds one button per position. The simplest correct fix is to always return `stampButtonList.get(position)` and ignore `convertView`. The cost is no real recycling, and that is fine for a small fixed stamp set.

The rest of the method (background, listeners) still runs on the per-position button, so it stays as is. The existing test checks `getView(i, null, null)` with only index 3 checked. I also want a case that passes stamp 7's view as `convertView` for position 3 and asserts the result is checked.